The language-selection flow passes the chosen language around in a pair type with unclear accessors, so it is hard to tell which value is the code and which is the name. It should use a standard pair ordered as (code, name), and the "Language_Applied_" analytics event must still end with the language code.

Today `LanguageAppliedCallback` holds the selection as an `h_2`. `FilterableListAdapter.buildSelection()` builds that as `h_2(selectedName, selectedKey)`, and `onAdFinished` logs "Language_Applied_" plus `selection.c()`. Only the comment tells a reader that `c()` is the language code, the same value saved as the code. I am switching the field and the constructor parameter to `kotlin.Pair`, and reading the code with `getFirst()`. For that to hold, `buildSelection` has to build `Pair(selectedKey, selectedName)`, with the code first and the name second. The fallback stays two empty strings, which still produces the bare "Language_Applied_" event.

The risk is swapped positions. I am reordering the arguments at the same time as changing the type, so every other reader of the selection also needs a look. The likeliest one is the code in `LanguageActivity` that saves the language, and it must read the code from `getFirst()` and the name from `getSecond()`. A test should select a language whose name and code differ. It should assert that the logged event suffix and the saved code both equal the key, not the display name.